In the control presenter, the fields that hold values from the vehicle alert list are named value0 through value6. Anyone reading the code has to go back to the alert indices and the database setters to learn what each one means. Four of them are the tire status for each wheel, and one is the electric power steering status. Please give those fields descriptive names so the status-parsing code and the database-save code read plainly and are harder to mix up, especially the four tire positions. Behaviour must not change at all.

Today the presenter declares seven int fields, value0 to value6. The vehicle-status callback fills them from getExtendedVehicleStatus().getVehicleAlerts(). Index 28 goes into value0, indices 1 to 4 into value1 to value4, index 20 into value5 and index 25 into value6. If the model name in the first VehicleDb row equals "MG ZS 1.5 D", value1 to value4 are forced to 0. Later, saveVehicleStatusDataToDb passes value1 to setFRTireSts, value2 to setFLTireSts, value3 to setRLTireSts, value4 to setRRTireSts, and value6 to setElectricPowerSteering. So the meaning of each field can only be found by tracing it to its setter.

The fix is a pure rename, and the setter names tell me what each field means. value1 becomes frontRightTireStatus, value2 frontLeftTireStatus, value3 rearLeftTireStatus, value4 rearRightTireStatus, and value6 electricPowerSteering. The order front-right, front-left, rear-left, rear-right looks odd, but it is what the existing mapping to FR, FL, RL, RR already does. I keep that mapping exactly and do not "fix" it into a neater order. Doing so would quietly change which wheel's status is stored.

value0 and value5 stay as they are. value0 is read from index 28 and value5 from index 20. Within the parts of the file I'm editing I don't have a setter call that tells me for certain what either of them means. I'd rather leave them generic than guess a name that later misleads someone. If their use elsewhere in the file makes their meaning clear, they can be renamed in a separate step.

I could also replace the magic indices (1 to 4, 20, 25, 28) with named constants, or move the alert parsing into its own method. Both would be reasonable. But they widen the change, and the request is about readability with no change in behaviour. Renaming the fields gives most of the clarity at almost no risk, so I keep the alert indices exactly as they are.

Every use of the renamed fields has to change together. That means the declaration, the reset to 0 before the null and size check, both branches of the model-name check, the assignment from index 25, the block of tire setters in saveVehicleStatusDataToDb, and the setElectricPowerSteering call. As far as I can tell these fields are private and read only inside this class. Still, I'll search the class for any remaining value1 to value4 or value6 references, such as logging or view updates, so nothing is left on an old name and the build stays clean. No other file should need to change, because the database setters keep their names. One thing is unchanged and I'm not touching it: the guard checks only that the alert list is non-empty, not that it is long enough for index 28, and a shorter list would probably throw. That is outside this change.

This change has no new behaviour to test. A useful regression test would feed a vehicle status with known values at indices 1 to 4 and 25. It would then check that the saved VehicleDb has each value in the FR, FL, RL and RR tire fields and in electric power steering, exactly as before. A second case should use the "MG ZS 1.5 D" model and check that all four tire fields are saved as 0.